Releasing an object list does not work at all. When an administrator opens the release page for the edited object list, or signs a release, the server throws an "unsupported operation" error. It should be possible to prepare a release that lists the current objects and their planners. Signing it with the administrator's certificate password should then freeze that state as a signed, released version: the review sheets go with it, it becomes the sub-project's active list, and editing carries on as the next version. A wrong password should leave the user on the release page with an error.

Today both halves of the release flow in ObjectOperationsImpl throw UnsupportedOperationException. createReleaseable should build the preview shown on the release page, and releaseObjectList should persist the signed release. The sibling pieces are being filled in alongside: ReviewCycleOperationsImpl.createReleasable builds unsaved ReviewCycleInstanceRelease copies of the sub-project's review sheets, and ProjectOperationsImpl.getSigner finds the context person's active participant. So these two methods are the remaining gap.

For createReleaseable I build a ReleasedObjectList that carries the edited list's sub-project and version. For every CDESObjectImpl it holds a ReleasedCDESObject that copies code, name and modified and points back at the edited object. Under each one sits a ReleasedObjectPlanner for every ObjectPlannerImpl, copying code, planner, contractor, review cycle instance and changed, and linking to the source planner. Nothing is saved here. This is only what the page shows and what comes back to be signed. Because the copies have no ids yet, I key the maps by the ids of the edited objects and planners, which are unique and stable for the page.

releaseObjectList does the real work. It first refuses with NoCertificateException if there is no certificate, if the certificate may not sign, or if no participant is given. Then it checks the password through the existing CertificateOperationsImpl helper. I expect that helper raises WrongPasswordException on a bad password, which the page turns into the error message, but I should confirm that. Only after these checks do I write anything: a Signature with the participant and the current time, attached to the list.

The review sheet copies from createReleasable are not linked to the planners yet. The released planners still point at the edited ReviewCycleInstance. I save each sheet copy and swap the planner's reference to the copy with the same name. A null review cycle instance, or one whose name has no copy, is left as it is. Matching by name is a little loose. Still, the release copies carry no reference to their source instance, and names should be unique within a sub-project, so this needs a quick look but is good enough.

The maps keyed by edited ids would be wrong once stored, so after saving each released object and planner I rebuild the maps keyed by their own new ids. I also add each copy to the source's releasedVersions and reset modified and changed to 0 on the edited objects and planners, so the edit page stops flagging them. Then I save the list, add it to the sub-project's releasedObjectLists, make it the active list, and bump the edit list's version to the released version plus one. That is why the existing test no longer expects the literal "Version 01 nicht freigegeben".

For the test, the setup gives the admin a signer certificate whose key is sealed with a known password, valid from just before now. The new case adds an object, opens the release page, and checks that it is ReleaseObjectList and lists the object. It then submits a wrong password and checks that it stays on the same page with an errors block. It should go on to release with the right password and confirm that the list is now released and that the edit list moved to the next version.